The case list model's fields have names that don't match what they hold: the case id sits in `actionState`, points in `offerCount`, the description in `footnote`, and the image URL in `title`. The real title goes into `subtitle`. This makes the list deserializer and every consumer confusing and error-prone. Fields should be named after the API data they carry, so the mapping reads plainly and stays correct.

Right now the case list deserializer reads each case object. For every entry with an `id`, it fills a CaseActionButton through fields whose names say little about their contents. The id goes into `actionState`, points into `offerCount`, and the `title` key into `subtitle`. The description goes into `footnote` and `action_name` into `buttonText`. Worst of all, `old_image.thumb_x3_url` lands in `title`. Anyone reading `title` downstream gets a URL, not a title. The values are right; only the names are wrong.

I'm renaming the model fields after their JSON sources: `id`, `points`, `title`, `description`, `actionName`, and a new `imageUrl` for the thumbnail. The deserializer then becomes a one-to-one mapping. Wrapping the old names in comments or accessors would keep the confusion alive, so I'm not doing that. Defaults stay as they are: points fall back to 0, `timeLeft` to 0L, and entries without an id are still skipped. `formatLabel` has to switch from `buttonText` to `actionName`. The same clean-up applies to the detail, user, and history models. Every adapter or view that reads the old names probably needs updating too, and that still needs a look. A test should feed a sample case JSON and check that each named field holds the matching value, with `imageUrl` holding the thumb URL.